The factors screen still depends on helper types with unclear names for creating its view model and for swapping the chart detail pane in and out of its child fragment manager. It also uses a binding class and a car-name preference accessor that the rest of the project is moving away from. Sibling screens (dynamic content, receipts, vendor map) are being moved to the standard AndroidX lifecycle and fragment APIs. This screen should be brought in line with them, with unchanged behaviour, so it compiles against the same dependencies and reads the same way as its neighbours.

Right now `FactorsFragment.createViewModel()` returns a `d.o.a` and gets `AllFactorViewModel` through `m_2.i_2.a(this).a(...)`. Both the click listener that opens `ChartReportFragment` and `handleBack()` build a transaction by casting `getChildFragmentManager()` to `d.m.a.h_2` and wrapping it in `new d.m.a.a(...)`. What these names mean is unclear. The code only works if that cast keeps holding, and nobody reading it can see what it relies on. The screen also casts `binding` to `AllFactorFragBinding`, and the footer text is built from `PrefsHelper.getCarName()`.

The other fragments are moving in the same direction. `DynamicFragment`, `ReceiptFragment` and `VendorMapFragment` now obtain view models with `ViewModelProviders.of(this).get(...)` and transactions with `getChildFragmentManager().beginTransaction()`. `DynamicFragment` and `ReceiptFragment` also declare `AndroidViewModel` as the return type. I'll follow that pattern here rather than invent a local helper, so the `d.b.a.m_2` import can go and the override signature matches its siblings. I considered keeping the cast-and-wrap approach but typing it as `FragmentTransaction`. That still hard-codes a concrete manager class, so I'd rather let `beginTransaction()` hand back the transaction. The calls made on it stay as they are: `a(anim, anim)`, `a(R.id.factorMainFrame, detailFragment)`, `b(detailFragment)`, `b()`. Whether those names line up with the AndroidX transaction type needs a check when I compile.

The binding needs care. The layout binding this fragment inflates is probably now generated as `ListPageBinding2`, so both the field type and the cast in `onViewCreated` change. I have to make sure that class still exposes `footerText`, `progressLoader` and `factorMainFrame`. If it doesn't, the file won't compile, because `loadFactors()` reads `footerText` and `progressLoader` directly off `factorBinding`. The same goes for the preference accessor. I'm switching the footer to `PrefsHelper.getChosenVehicleName()`, and I still need to confirm it returns the same saved car name that `getCarName()` did. Otherwise the Persian label "فاکتورهای خودرو " would be followed by the wrong or an empty value.

Beyond this file, `BindingFragment.createViewModel()` has to accept an `AndroidViewModel` return type. `AllFactorViewModel` has to extend `AndroidViewModel` for the narrower return to compile. And the lifecycle extensions artifact that provides `ViewModelProviders` has to be on the classpath. These probably already hold given the sibling screens, but each still needs a look.

For tests, I want to check that opening the detail pane adds `ChartReportFragment` into `factorMainFrame` with the fade animations. I also want `handleBack()` to return true and remove the pane when it is visible, and to fall through when `detailFragment` is null or hidden. A last check should confirm the footer shows the label followed by the chosen vehicle name after the binding swap.